The coroutine continuation classes in the messenger support package, starting with CollectingContinuation, point at flow types that are not the standard kotlinx.coroutines ones and have no imports. They should build against the real Kotlin coroutine and Flow types so they compile and work with ordinary flows.

Right now CollectingContinuation extends ContinuationImpl and keeps a FlowCollector in collectorTarget, with no imports at all. Its flow and flowSource fields and the constructor parameter are typed as SourceFlow. The class therefore depends on names that resolve to nothing standard, so it probably fails to compile or links to a private wrapper. The fix is to add imports for Continuation, ContinuationImpl, Flow and FlowCollector and to retype the SourceFlow fields and parameter as Flow. I prefer this to defining a SourceFlow type, because the class already uses ContinuationImpl and FlowCollector as they are.

The sibling classes have the same problem and need the same treatment. EmitContinuation, FlowEmitContinuation and CollectContinuation use FlowEmitter, SafeFlowCollector and SuspendingCollector. EmitContinuation3 goes further: it extends ResumableContinuation and takes a CoroutineContinuation, and those should become ContinuationImpl and Continuation. The label, result and collectorTarget fields stay as they are. Any code that constructs these classes with a SourceFlow still needs a look. A compile check across the package, plus a collect through a real Flow, would pin down the result.